In the favorites screen, downloaded thumbnails sometimes land on the wrong item, or get skipped, when downloads finish faster than the UI can show them. Each downloaded image should always attach to the favorite it was fetched for, in order. The same mismatch affects the other list screens that load images this way.

Right now the ImageLoader in Favoritos increments aux in doInBackground right after decoding, then calls publishProgress. onProgressUpdate runs later on the UI thread and reads aux - 1 to pick the favorito. publishProgress only queues the update, so the background loop can decode the next image and bump aux again before the earlier update runs. That update then reads an advanced counter and sets the bitmap on a later item, and some items never get one. The counter is also written on one thread and read on another with no synchronization.

I'll move the increment into onProgressUpdate. Updates are delivered in publish order on the UI thread, so each one bumps aux exactly once and aux - 1 matches that image's position. Passing an index along with the bitmap would also work, but it means changing the progress type. A null from decodeStream still gets published and still advances the counter, so the rows stay aligned. PlanesDeHoy and DetalleCategoria have the same pattern and need the same fix. A test should let the downloads run ahead of the UI and check that item i gets the i-th bitmap.